TinyRequests still refers to cryptic short names for its parameter map type and its string-replace helper (d60.g_2, d60.a, td.t.D). A reader cannot tell what they do. Point these at the real, readable library types and functions so the request-building code reads plainly, matching the rest of the networking code.

In TinyRequests the form parameter map is declared as d60.g_2 and built with d60.a. The host swap in the base-URL code goes through td.t.D(baseUrl, host, feature, false, 4). The trailing 4 looks like a default-argument mask, which suggests this is Kotlin's replace with ignoreCase off. Judging by the type names, the map is probably an ArrayMap typed as its SimpleArrayMap parent. The other files in this cleanup already use StringsKt.replace and contains, plus the Lazy types, so I am following the same plan. I will import androidx.collection ArrayMap and SimpleArrayMap along with kotlin.text.StringsKt.

The mask argument goes away because I am calling the full replace overload with ignoreCase false directly. That should behave exactly as the current call does, and I still need to check that this overload exists in the Kotlin stdlib version we use. Nothing in the form encoding changes. A test should confirm that a picked host replaces the original host in the URL and that the parameter map keeps its insertion and encoding behaviour.